The codebase has two names for the same modifier concept. Composable holders like ScaledDrawOpWithBounds store and accept a `ModifierChain`, while other code expects a `Modifier`. Every field, constructor parameter and return type should use the single `Modifier` type, so call sites agree and nothing needs converting.

Right now ScaledDrawOpWithBounds declares its `modifier` field and the matching constructor parameter as `ModifierChain`. The constructor sits beside a `Config2` target, a `BleConnector`, a `StyleSpec`, a `Shape` and the padding, `changed` and `defaults` values. The wider effort is to retire `ModifierChain` in favour of `Modifier` everywhere. Producers such as the `CoroutineUtils` factory, `Transformer2.transform` and `BoxWithConstraintsScopeImpl` will return `Modifier`. A holder still typed as `ModifierChain` would then no longer accept their results. The root is probably `Modifier.INSTANCE` instead of `EmptyModifier.INSTANCE`.

I only change the declared type of the field and the parameter. The parameter order and the assignments stay as they are, so the constructor has the same shape apart from that one type. Sibling holders need the same edit: ScaledDrawOp, DrawAction, TextDrawCommand, FrameRenderer and the others. Any remaining `ModifierChain` references elsewhere still need a look. A compile across the project is the main check. A test could build this class with a `Modifier` and confirm the field returns that same instance.